The customer list fragment and its helper listeners use bare magic numbers for the sort state: 1000 for "default order", 0 for the type and 1 for the order direction. This makes the meaning unclear and lets the copies drift apart. The defaults should read as named values, shared by the fragment and its listeners.

Today DefaultCustomerFragment starts with type = 0, orderBy = 1 and ORDER_TYPE = 1000. The reset listeners write 1000 back into ORDER_TYPE, and the scroll listener compares ORDER_TYPE against 1000 to decide which header tab to highlight. The only link between these values is that someone typed the same literal in several places. The KDoc already refers to DEFAULT_TIME_UP and DEFAULT_TIME_DOWN, so named constants probably exist, or are meant to, on the fragment's companion. I'll initialise type with DEFAULT_TIME, orderBy with DEFAULT_TIME_DOWN and ORDER_TYPE with DEFAULT_TYPE.

The listeners should refer to DefaultCustomerFragment.DEFAULT_TYPE rather than keep a private copy, so the reset value and the comparison can't diverge. The constants have to keep the current numeric values, because type and orderBy are sent to the server. A test should pin that down: a fresh fragment should still send type 0 and orderBy 1. Resetting through either listener should restore ORDER_TYPE to the same value the scroll check treats as the default tab. Other places that still use these literals need a search.